The fix-home map address screen borrows its location and map-movement handling from the general map address screen. Locating the user or dragging the map there should update this screen's own address state and behaviour. It should not depend on logic written for another activity.

Today FixHomeMapAddressActivity builds its locationListener as a MapAddressLocationListener. In initMapListener it registers a MapAddressStatusListener on baiduMap. Both get `this`. Those listener classes are probably written around the general map address activity and call back into that screen's fields and methods. So the fix-home screen either gets the wrong reactions or only works through shared assumptions that are fragile. Making the shared listeners generic over both activities would need a common interface and would touch the other screen too. I'd rather give this activity its own FixHomeLocationListener and FixHomeMapStatusListener, constructed the same way with `this`.

The new classes still need writing. They should update what this activity tracks, such as selectedAddress, cityId and the marker animation. I still need to check that the members they use are reachable from outside the activity. A test should confirm that a location fix centres the map here. It should also confirm that when the map stops moving, this screen's selected address refreshes and the other map screen is unaffected.